After a failure, aborting a compressing output stream only interrupts the background encoder. That thread can still be running and may write or create its output file after the caller has already cleaned up. Abort should return only once the encoder has actually stopped.

Right now abort() clears encoder and calls shutdownNow() on the executor. That only sends an interrupt and returns at once. The encoder thread may still be partway through its work, and the caller goes on to delete partial output while that thread can still create a file afterwards. The fix is to wait after shutdownNow() with executor.awaitTermination, bounded at 10 seconds so a stuck encoder cannot hang abort forever. If the aborting thread is itself interrupted while it waits, I restore the interrupt flag rather than swallow it or throw, because abort is cleanup and should not fail.

Waiting only helps if the interrupt actually stops the encoder. An encoder blocked reading from BytePipe already gets InterruptedIOException. The gap is a reader that runs after the input side is closed. It used to see -1, which looks like a clean end of stream, so it could go on to finish and write. BytePipe's read therefore has to throw once inputClosed is set.

A test should show that after abort() returns, no output file appears. It should also check that a read from a pipe whose input side is closed fails instead of returning end of stream.